When the device language is Turkish or another locale with special casing rules, opening an episode from TV search can fail. For example, "EPISODE" lowercases to a dotless-i form and does not match. The video type check should ignore case the same way on every device locale.

In TVSearchActivity, an ACTION_VIEW result is routed by calling videoType.toLowerCase() and switching on the result against lowercase literals such as "episode". The nearby comment says "Episode" and "EPISODE" should both open the episode screen. But the no-argument toLowerCase uses the default locale. Under Turkish, the uppercase I becomes a dotless ı, so "EPISODE" no longer matches "episode" and falls through to whatever the other cases or default do.

I'll pass Locale.ROOT to toLowerCase, which also means adding the java.util.Locale import. Rewriting the switch as an if/else chain using equalsIgnoreCase would also avoid locale dependence, but it would restructure the switch for no gain. Locale.ROOT keeps the current shape and matches how the type strings are probably produced. The other case labels are probably lowercase ASCII too, but that still needs a check. A test should set the default locale to Turkish and confirm that "EPISODE" and "Episode" both reach the episode branch.